Several classes across the codebase each do their own network-connectivity check with the deprecated ConnectivityManager/NetworkInfo calls. Keeping these copies means they can drift and each one needs fixing separately. Every connectivity check should go through one shared project helper so the behaviour is the same everywhere.

Right now ConnectivityChecker.isConnected() in app.common.base.net gets the ConnectivityManager from AppContextHolder's context and calls getActiveNetworkInfo(). It returns true only when the info is non-null and isConnected(), and a null manager counts as disconnected. ConnectionState, the ads ConnectivityChecker, the GPU filter's isOffline and the Kotlin DownloadGuard all repeat this logic with small variations. The project already has NetworkUtils.isNetworkAvailable(Context) in base.common.core.page. Delegating to it removes the deprecated imports and leaves one place to update later, for example to move to NetworkCapabilities. I'd rather do that than write yet another local wrapper.

The method signatures stay unchanged, so callers need no edits. I still need to check how NetworkUtils handles a null context or a null manager, because this class passes AppContextHolder.getContext() through without the null guard the ads variant has. A test should check that isConnected() matches isNetworkAvailable for connected and disconnected states.